The view binding classes for our shop and course screens, including the one for the shop comment view, use annotations and an interface with unclear short names: `h0`, `i0` and `c_2` from packages `c.b` and `c.e0`. Nobody reading these classes can tell what they mean. Tools that understand nullability and view-binding contracts ignore them, so callers get no null-checking help. These bindings should declare their non-null and nullable contracts, and the binding interface they implement, using the standard AndroidX names. Anyone reading or calling them should see the contract directly, and lint and Kotlin interop should treat it correctly.

Today `ViewShopCommentBinding` implements `c_2` and marks every field, constructor parameter and return value with `@h0`. The `parent` argument of the three-argument `inflate` gets `@i0`. The usage pattern makes the meaning clear. `@h0` sits on everything that can never be null: the root `LinearLayout`, the two `TextView`s, the `RecyclerView`, the `CustomLoadingView`, the five `StarProgressView` rows A to E, and the `LayoutInflater` and `View` arguments. `@i0` sits only on the `ViewGroup` parent, which the one-argument `inflate` passes as null. `c_2` is the interface that supplies `getRoot()`, which carries `@Override`.

The problem is naming, not behaviour. Because these names are unclear, static analysis and the Kotlin compiler probably do not recognise them as nullability annotations. Kotlin callers then see platform types instead of non-null ones. A human reader also has to infer the contract from usage, as I just did.

The fix is to map each name to its AndroidX counterpart: `@h0` to `androidx.annotation.NonNull`, `@i0` to `androidx.annotation.Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. I considered adding new annotations of my own, or leaving the short names and documenting them. Neither gives tools anything they understand, and the rest of the file already uses AndroidX types such as `RecyclerView`. The standard artifacts are the natural choice. I am not changing any logic. The constructor stays private, the field assignments stay the same, and so does `bind` with its `missingId` lookup. `inflate` still inflates with `attachToParent` false and adds the view itself.

The same three names appear across many binding classes: `FragmentSearchShopBinding`, `ViewShopExpressDialogBinding`, `ItemCourseAuditionTitleBinding`, and probably others. I will apply the identical mapping everywhere so the types stay consistent. I need to make sure the module declares dependencies on `androidx.annotation` and on the viewbinding library, since these imports must resolve. Any code that references `c_2` as a type, for example a generic helper taking a binding, still needs a look and must move to `ViewBinding`. Once nothing references the old `c.b` and `c.e0` types, they may be removable, but I will check that before deleting them.

There is one edge case. The interface's `getRoot()` must return a `View`. Each binding narrows it to its concrete root type, such as `LinearLayout` here, and a covariant return is fine against `ViewBinding`. Keeping `@Nullable` only on `parent` matters, because the one-argument overload really does pass null. Marking `parent` non-null would make lint flag that call.

For verification, the project must compile with the new imports, and each binding must still be assignable to `ViewBinding`. A test should inflate `ViewShopCommentBinding` with a null parent and confirm every field is non-null and `getRoot()` is a `LinearLayout`. It should also confirm that calling `bind` on a view missing one of the required ids still fails the same way it does now.